When someone asks for a password reset by email, the request can go out with a different address from the one that was checked. This happens if the field is edited after tapping submit. The request should use exactly the address that passed validation at the moment of submitting.

Right now the click handler checks etEmail's text with AndroidUtil.isEmail and then starts FindPwByEmailTask with an empty string as its argument. Inside doInBackground the task reads etEmail's editable text again to fill the "email" entry for User_Info.findPasswordByEmail. The check and the read happen at different times, and the read happens off the UI thread. So an edit made in between can send a value that was never validated, possibly an invalid one.

The fix is to capture the text once at submit time, when it passes the check, and pass it as the task parameter. doInBackground then uses params[0] and no longer touches the view. That is cleaner than re-validating inside the task, and runTask already passes the argument through, so no other callers change. A test should pin down that changing the field after submitting still sends the original address to findPasswordByEmail.